The view binding classes, ParticipantTileBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear: Oooo0oo_2 and OoooO00_2, imported from a package named OooO. Lint, the IDE and Kotlin callers do not treat these as nullability contracts. Readers also cannot tell which one means "never null" and which means "may be null." The bindings should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see the intended contracts. Behaviour must stay the same. This applies to ParticipantTileBinding and to the other binding classes in the app.

Today ParticipantTileBinding imports two annotations from a package named OooO. Oooo0oo_2 sits on every public final view field, on all 28 constructor parameters, on getRoot, on both inflate overloads and on bind, and on their LayoutInflater and View parameters. OoooO00_2 appears only once, on the parent ViewGroup of the three-argument inflate. The class comments say that inflate(inflater) passes null for that parent. From this usage, Oooo0oo_2 is plainly the non-null marker and OoooO00_2 the nullable one.

The problem is only one of meaning. Lint, the IDE's nullness inspections and the Kotlin compiler do not read these names as nullability annotations. Kotlin callers therefore see platform types, and null misuse goes unflagged. A reader also has to work out the meaning from context. The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one on exactly the same element. That also means replacing the two imports at the top of the file.

I could add the AndroidX annotations next to the old ones. I could also keep the old names and try to have tooling treat them as nullness markers. Both options leave the unclear names in place and create two ways of saying the same thing. A straight one-for-one swap is simpler and cannot change runtime behaviour. These annotations do not affect what bind, inflate or the constructor do. The constructor still stores its arguments without checks. bind still looks up each child and reports the first missing ID. Comments and method bodies stay as they are.

Edge cases are few. The nullable parent on inflate must become @Nullable, not @NonNull. Otherwise Kotlin callers could not pass null, even though inflate(inflater) does so itself. rootView and tileLayout holding the same LinearLayout does not matter here. Both are non-null either way. The class implements OooO0O0_2, and the other bindings refer to a type named OooO0OO_2. Those are different types from the annotations, and I leave them alone. The swap is only about nullability markers.

The same substitution has to happen in the other binding classes: VideoTileBinding, MainScreenBinding, TabbedPagerBinding (in app.binding), and probably more. Each one gets the same import change and the same rule, with the nullable parent on inflate as the only @Nullable. After that I should search the project for any remaining uses of OooO.Oooo0oo_2 and OooO.OoooO00_2. If none are left, the annotation declarations might be removable, but that needs a look. The build also needs androidx.annotation on the classpath for these modules. It probably already comes in through AppCompat, CardView and ViewPager2, but I should confirm.

Tests matter little for behaviour, since nothing at runtime changes. A compile of the app, and of any Kotlin caller, would confirm that the imports resolve. A lint run should then find nullness annotations on these APIs. If there are binding tests, they should still show that bind throws for a missing child and that inflate with and without a parent returns a working binding whose getRoot is the inflated root.